When every trailer candidate for a film fails, the trailer area needs to show the "Este tráiler no se puede ver" notice. It should also let the user retry. Moving up to the film and back down should start the search again from the first candidate, instead of leaving the user stuck on the failure.

The trailer code already works through a list of candidates. When one fails it moves to the next: after the first search runs out, it tries the second, English search, and the test sees "NorthernLt1" load. What happens once the last candidate also fails is probably not settled. I want two things at that point. The estadoTrailer view becomes visible with the message starting "Este tráiler no se puede ver". Then a DPAD_UP to the film followed by a DPAD_DOWN back to the trailer resets the search, so the first video, "FaroNorte02", loads again.

I would reset on coming back down rather than retrying automatically. An automatic retry could loop forever against a bridge that keeps failing. The test does not assume a fixed number of failures. It keeps calling fallo() until the notice appears, capped at 10 calls. After the retry, viendo() must still hide the cover and the letters, and OK must behave as before.